The platform drop-down popup, where users move platforms between "followed" and "more", calls its list adapters through short, opaque names: a listener type `d_2` with a callback `a`, and methods `s0`, `x`, `b0` and `d`. Nobody can tell from reading the popup what these calls do, so its move-between-lists logic is hard to review or change. The popup should use the adapter library's descriptive API instead, consistently with the other screens and adapters that use the same library. Its behaviour must not change: moving platforms, the placeholder entries, the confirm button and hint, and the saved id string.

The popup keeps two grid adapters, `morePlatformAdapter` and `followAdapter`. A tap on an entry in one grid moves that entry to the other. If the first entry of the target list has type 1, it is removed first. If the source list is then empty, a new type-1 entry is added to it. When the followed list empties, `tvConfirm` is disabled and `tvHint` is shown; otherwise the hint is hidden and confirm is enabled. `savePlatforms` reads the followed data and joins the ids with commas. All of this is written against `d_2`/`a`, `s0`, `x`, `b0` and `d`. Judging by the calls, these mean: replace the list, read the backing data, remove an item, and append an item.

The cause is naming, not logic. Nothing in the popup's control flow is wrong. But `followAdapter.x().get(0)` followed by `b0(follow)` only reads as "drop the leading placeholder" if you already know the mapping. The adapter package also exposes the same operations under descriptive names: `OnItemClickListener` with `onItemClick`, plus `setList`, `getData`, `remove` and `addData`. I'm switching every call site in this file to those names. Each is a one-to-one rename, so the sequence of operations stays exactly as it is.

I considered two alternatives. One is a small wrapper inside the popup that hides the short names behind private helpers. The other is to leave a comment beside each call. Both keep the opaque names alive, and the other screens would still need the same translation. The other adapters and activities that use this library are being moved to the same descriptive names: `GuidePlatformActivity` uses `setHeaderView` and `getData`, `CircleCommentAdapter` uses `addChildClickViewIds` and `removeAt`, and `HomeArticleAdapter` uses `addItemType` and `OnItemChildClickListener`. So the direct rename is the consistent choice. The import changes along with the calls, from `com.chad.library.adapter.base.e.d_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. That means any file still importing the old path will probably stop compiling once the switch is complete. The remaining call sites across the project still need a look so nothing is left half-converted.

There are a few edge cases where the mapping has to be exact. `getData` has to return the same live list `x` returned. The size checks and the `get(0)` placeholder check depend on seeing the current contents right after `remove` or `addData`. `remove(item)` must remove by object, as `b0(item)` did, not by position. Otherwise removing the tapped `platformSelectBean` from the source adapter would misbehave once the lists have been reordered. `setList` must replace the contents entirely, because it runs both at setup and after the followed list is rebuilt with the default "Switch" entry. The early return for view type 1 in both listeners stays, so taps on placeholders remain ignored.

Beyond this file, the other users of the listener and adapter methods need the same treatment. Renaming only the popup would leave the project mixing two spellings of one API. I'm also leaving the comments in the popup as they are, since they describe behaviour, not method names.

A test should pin down the behaviour the renamed calls carry. Tapping the only entry in "more" should move it to "followed" and leave a single type-1 entry in "more". Tapping a platform when "followed" starts with a placeholder should remove that placeholder. Removing the last followed platform should disable confirm, show the hint and insert a placeholder. Following one again should hide the hint and enable confirm. `savePlatforms` should produce comma-joined ids with no trailing comma, for example "1,3,6" for ids 1, 3 and 6.